The house identity tests tap the submit button even when it is still switched off, so they pass in ways a real person never could. They also never check that a submitted identity application actually refers to the two photos the user uploaded. Both checks are wanted so the tests reflect what users can really do.

The screen driver's click is getting stricter. It will hand the tap to the nearest clickable ancestor and fail when that view is disabled. That breaks the "no house chosen" case in MineHouseJobsTest, which opens UnitaryHouseIdentifyActivity and clicks btn_submit straight away. The button only turns on once the identity is filled in. So I first type a name into et_unitary_input_name, an ID number into et_unitary_identity_id and "身份证" into et_unitary_certificate_type. The ID field's filter takes one character at a time, which I assume app.type copes with. After that the click reaches the activity's own check. The test still expects the "请选择需要认证的房屋" toast and no call to the owners review endpoint.

For the successful submission, I look up the application in cloud().identities whose certificate_id matches the typed ID. I then count how many keys of cloud().files appear in its config. The count must be exactly 2, so a missing or duplicated photo fails. If no application matches, config stays null, and the filter checks the file keys against the text "null". The count then fails, with the config value as the assertion message. I still need to check that java.util.Map is imported in this test.